Tapping an item in the home list sometimes opens the wrong content. After rows are added, removed or reordered, the other rows keep the positions they had when they were last drawn. A tap then reports a stale position. Every row should always report its current place in the list, so that tapping it opens exactly the item the user sees.

The root click handler reads the position from the R.string.tag_position tag written at bind time. addItem, removeItem and moveItem change mData and send only notifyItemInserted, notifyItemRemoved or notifyItemMoved. Those calls animate the change but do not rebind the rows that shifted, so their tags go stale. An insert or removal near the top throws off every row below it, and a move throws off everything between the two ends.

I could use holder.getAdapterPosition() in the listener. But the listener reads the tag from the view, and the existing structure is built around that tag. So I'll rebind the affected range instead. Insert and remove get notifyItemRangeChanged from position to the end of the list, computed after mData changes. Move rebinds from the lower index through the higher, inclusive. I'll update the misleading comment. ContentListAdapter has the same methods and needs the same treatment. FavoriteFragment edits the list and notifies the adapter directly, so it should go through removeItem. A test should check that after each operation, clicking any row reports its current index, including at the first and last positions.